The analytics calls for non-list UI elements, such as the profile settings button, the add-profile button, the linked app profiles button and the activity launch events, pass a bare -1 as the position argument. This magic number's meaning is unclear. It should read as a named default position so these tracking calls are self-explanatory and consistent across screens.

In PickerFragment, trackOptionAppear for the profile settings button passes a literal -1 as its position argument. It does this in the animation-end callback, where it only fires if profileSettingsBtn is visible, and again in the focus tracking further down. The comment in the callback even has to explain that -1 "fills the position argument". The same literal appears in the picker, manager and adder activities, ProfileAdapter, SettingButtonAction and ProfileManagerFragment. A reader has to guess that it means "not a positional item".

I am replacing each literal with ProfilePickerScreenAnalytics.DEFAULT_POSITION. In the manager code I use ProfileManagerScreenAnalytics's constant, and in the adder code I use ScreenAnalytics's constant. The value should stay -1, so the reported metrics do not change. I also reword the comment to name the constant. I prefer a shared named constant over a local val in each file, so every call site agrees. A test should check that the constant equals -1 and that trackOptionAppear still receives that value for the settings button.